The subscription source interface returns its combined subscription, device data and free-trial result as an unclear `mj.o_2` type, which makes the API hard to read and use. It should expose a standard, recognizable three-value type instead, so callers can work with it without guesswork.

Today `IxreVexSource` declares both `fetchSubscriptionInfo()` and `getSubscriptionInfo()` as returning `Observable<o_2<SubscriptionV2Data, ImsDeviceData, FreeTrialData>>`, importing `o_2` from `mj`. The name says nothing about what the type is. The Javadoc has to explain that the three pieces come in the order subscription, device data, free trial. Kotlin's `Triple` has the same three-slot generic shape and reads clearly, so I'm switching the import and both signatures to it and updating the comment to say Triple. The order stays the same. The project could also define its own holder the way it does `Pair2`, but a standard type avoids adding another class.

Implementations of these two methods and every caller that reads the parts probably use `o_2` accessors today. They still need a look and will have to move to `Triple`'s `first`/`second`/`third`. A test should pin down that each emitted value keeps subscription, device data and free trial in those positions.